The card detail screen's campaign loading no longer matches the reworked campaign data. The use case now returns a list of renewal campaign entities, and the campaign model and pager item state use new field names. As written, LoadCardDetailAction no longer fits either, so the screen cannot show a card's campaigns. It needs to build campaign models that match the current model, including each campaign's supported NICOS brands, so the campaigns appear again.

LoadCardDetailAction takes the first emission of getCreditCardCampaignsUseCase for the card id and calls unwrap inside runCatching. It then maps each entity to a CampaignModel using name, term and termDetail, and writes the result into the matching pager item's campaigns field while clearing isLoading. The campaign model and pager item state have been reshaped, so those field names no longer match. A bare unwrap probably can't infer its type any more now that the use case chain is typed as List<renewal.CampaignEntity>. The card-list action that fetches cards faces the same issue and solves it with an explicit type argument, so I'll pass List<CampaignEntity> to unwrap and import renewal.CampaignEntity. This keeps the runCatching and first-emission behaviour as it is.

For the mapping, I'll set campaignName and period straight from the entity and carry nicosBrands through. I'll drop termDetail, since the model no longer has that field. The pager item copy should then set campaignModels. The unchanged rules still hold: pager items with another cardId are returned as they are, and a failure leaves the state untouched. A test should check that a successful emission fills campaignModels with the mapped category, linkType and nicosBrands for the matching card only and sets isLoading to false. It should also check that a failed unwrap leaves the state unchanged. The callers that read pager items probably need a look to confirm they use campaignModels.